Several test classes each keep their own private helper for switching on the simulated GPS and building a fake location fix. The copies differ a little: only one sets the elapsed-realtime clock and lets a fix be placed later in time. I want one shared way for every test to get the device's GPS turned on and to build fixes, so the tests stay consistent and new ones don't copy it again.

Right now PartsTest has a private gps() that enables the GPS provider on the shadow LocationManager, plus an at() that builds a Location with only the current time. BuscaActivityTest's gpsAt() enables the provider and simulates a fix in one go. FinalizeActivityTest gets the shadow manager directly, never enables the provider, and has its own location() helper that takes a "later" offset and also sets elapsed realtime nanos. That last one is the most complete, because anything comparing fixes by age probably needs both the wall time and the elapsed realtime to move forward. So I'll put a gps() and a fix(latitude, longitude, later) into the AppTest base class, modelled on FinalizeActivityTest's helper, and use Context.LOCATION_SERVICE rather than reaching through Activity.

fix() can be static since it needs no instance state, while gps() needs the app field. Each caller then switches over: PartsTest and FinalizeActivityTest drop their local helpers, BuscaActivityTest's gpsAt() becomes a one-liner, and unused Location/LocationManager imports go. FinalizeActivityTest will now also enable the provider, which should only make the simulation more realistic; the existing assertions on stored positions and the success message should still pass unchanged.